The flight controller's virtual-stick accessor is named getisVirtualStickEnabled, which reads awkwardly and breaks normal Kotlin boolean naming. The telemetry uploader, and the other callers, should ask whether virtual stick is enabled through an idiomatic isVirtualStickEnabled() so the code reads clearly.

In the telemetry uploader, getisVirtualStickEnabled() on flightController is called in two places. One is the stage swap, where stage 1 becomes 2 when virtual stick is active and stage 2 becomes 1 when it is not. The other is the upload path, where the result is assigned to armed. The name looks like a mangled generated getter. The accessor is being renamed to isVirtualStickEnabled(), and this file has to follow or it stops compiling. I am keeping it a function call instead of a property so that the call sites change only by name.

Behaviour must stay identical. The second stage-swap branch keeps its negation, and armed still gets the same boolean. Other callers, such as the FlyActivity button-repaint logic, have to switch at the same time. I should still search the rest of the project for any leftover getisVirtualStickEnabled references. A test should pin down the stage 1↔2 swap for both states of the flag, and that armed matches the flag.